ScreenView's view-lifecycle-owner lookup refers to the Fragment view owner type by an opaque name, O_2, so the code is hard to read and doesn't say what it uses. It should name the real AndroidX type so the intent is clear and the code is easier to maintain.

The lookup in ScreenView has three branches. In edit mode, or when host is null, it returns a fresh ViewLifecycleOwnerProvider. Otherwise it reads host.V into a local typed as O_2 and throws an IllegalStateException if that is null. The name O_2 tells a reader nothing, even though the value is plainly the fragment's view lifecycle owner, as the error message says. I'll import androidx.fragment.app.FragmentViewLifecycleOwner in place of O_2 and declare the local with that type.

The field name host.V is also unclear. I'll leave it for now, because renaming it reaches into the host class, which belongs to a separate and wider change. I still need to check that host.V really is typed as FragmentViewLifecycleOwner, and that nothing else in the project still refers to O_2. Behaviour should not change: the null check and the exception message stay the same. A test should confirm that the view model resolves once the view is created and that the same exception is thrown before onCreateView or after onDestroyView.